Callers that hold a passenger's insurance entry have no direct way to tell whether the passenger is on an adult ticket. Each caller has to compare the type to the adult constant on its own. Insurance and order code needs one consistent answer, matching how the passenger data classifies ticket types.

PassengerInsuranceInfo stores a `type` string and already offers `isSpecialType()`. That method goes through the PatchProxy redirect boilerplate before doing its real check. Nothing on the class answers "is this an adult ticket?" directly. The order-submission content being built elsewhere, probably sorting passengers' insurance by ticket type, would otherwise repeat the comparison inline. PlanePassengerData already defines ADULT_TICKET and classifies types through getType(long), so I base the new check on that constant rather than a string literal. That keeps one source of truth.

I am adding a plain final `isAdult()` that returns `PlanePassengerData.ADULT_TICKET.equals(type)`. Calling equals on the constant, not on the field, means a null `type` gives false instead of throwing. I leave out the PatchProxy dispatch because this is a trivial getter. A unit test should check that an entry with the adult constant as its type reports true, and that child, other and null types report false.